When a downloaded thumbnail is no better than the row's current thumbType, the general-files download result runner writes nothing at all. The new thumb path and bookkeeping are lost. Such thumbs should still record their own path and bookkeeping, without overwriting _data, matching the HDC download path.

Today, in GeneralFilesDownloadResultRunner, generateData fills the ContentValues and returns a path only when the new thumb beats originThumbType. If the path is empty, the whole branch is skipped and updateData never runs. That drops columns generateData did put into values, probably the thumb path and visit-time bookkeeping. So the database never learns that a lower-or-equal thumb exists on disk. The HDC runner has the same behaviour and is getting the same correction, so the two should stay in step.

I'll keep the existing branch as it is: labelling, the hidden-album handling, writing _data and resolving width and height still happen only when a path comes back. Then I'll add a fallback for when values is non-empty but the path is empty, which calls updateData with those values and leaves _data alone. When values is empty, meaning the file path was missing, nothing is written, as before. The comment needs rewording too. A test should check that an equal-or-worse thumb updates its thumb columns but leaves _data and the dimensions unchanged.